The schedule-creation screen builds its reminder popup, date-time picker and photo picker through builder calls named only `a`, `b`, `c`, `d`, `e` and `m`. With overloads of the same letter doing unrelated things, nobody can tell which setting each call applies, and the code may not match the libraries' documented builder API. I want each call in this screen to use the library's descriptive method for the same setting, with identical behaviour: the same popup, picker columns, colours, labels, range and photo limit. The code should read plainly and stay consistent with the other screens that use these builders.

Right now `AddScheduleFragment` configures three third-party builders with single-letter calls. `showReminderPopup` passes a `BottomSelectPopupView` through `XPopup.Builder.a`, then shows it and sets this fragment as the listener. The time picker gets about fifteen calls, including `a(boolean[])`, `a(String)`, `b(String)`, `c(int)`, `c(String)`, colour setters `d`, `b`, `e` and `a` taking ints, `a(selectedDate)`, `a(startDate, endDate)`, a six-string `a`, two boolean calls `a(false)` and `b(false)`, and finally `a().m()`. `openPhotoPicker` does the same with `BGAPhotoPickerActivity.IntentBuilder`. The names are unclear, so reviewing or changing any setting means guessing what each overload does. Elsewhere in the project the XPopup builder is already called through `asCustom` and `setPopupCallback`, which tells me the descriptive names are the API to use.

The fix is to map each call to its named counterpart by argument type and position, and leave the arguments and the order of calls alone. The reminder popup goes through `asCustom`. For the picker, the boolean array becomes `setType`. The two strings become `setCancelText` and `setSubmitText`. `c(16)` and `c("")` become `setContentTextSize` and `setTitleText`. The four colour ints become `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`. Then come `setDate`, `setRangDate` and `setLabel`, and the trailing `a().m()` becomes `build().show()`. For photos I use `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`. I'm not wrapping these in helpers or a shared picker factory. The goal is legibility with no change in behaviour, and a plain rename keeps review simple.

The tricky spots are the same-letter overloads. `b` is both the submit text (String) and the cancel colour (int). `a(int)` is the wheel background colour, not the type. The two trailing boolean calls are different settings: the first is `isCenterLabel`, the second `isDialog`. Swapping them would go unnoticed here, since both are passed false. The all-day logic is worth keeping exactly as is: when `allDayCheckBox` is checked, the hour and minute entries in the type array are false. The same mapping has to go into `AccountApplyOnFragment`, `ChooserHelper`, `AddReportFragment` and probably further screens, so naming stays consistent. Any remaining single-letter calls still need a look.

A test should check that the picker shows year, month and day, and shows hour and minute only when all-day is unchecked. It should also pin the cancel and submit texts, the colours, the selected date and range, and that the picker is not shown as a dialog. For the reminder popup, it should confirm the popup appears and reports back to this fragment. For photos, the intent should allow one photo, use the `CloudMp` camera directory, and start with request code 1.